The notification mapper no longer compiles against the database layer. The notification entity now lives under the obmero database package and uses different field names. The mapper needs to build entities the database accepts so that fetched notifications can be stored locally again.

NotificationMapper turns a list of NotificationDto into NotificationEntity objects. It formats updatedAt and createdAt through DateFormatter and turns a null senderIsVip into false. It still imports the entity from com.com.weink.database.notifications. It also passes named arguments called id and senderIsVip. The database module has moved to com.com.obmero.database.*, as the user DAO and the new author and bean entities show. The entity probably now takes objectId for its key and isVip for the VIP flag, which lines up with User and the new entities keying on objectId. So the import and those two argument names no longer resolve.

The fix is to follow the entity: switch the import to the obmero package and rename the arguments to objectId and isVip. I'll keep the `?: false` fallback and the date formatting as they are. I could rename the DTO fields too, but the DTO belongs to the network model and doesn't need to change. Other references to the entity's old field names, in DAOs or UI, still need a look. A test should check that the DTO id lands in objectId, that a null senderIsVip maps to false, and that a true senderIsVip maps to true.